The camera screen's code is full of unclear or misspelled local names and parameters: a zoom parameter spelled "zoomFatorM", a leftover "finalInput" alias for the description field, "zoomvalue" for what is really an index into the zoom ratios, "di" for GPS accuracy, "ss2" and "robotoSpan" (the typeface is actually Arial), and an anonymous "b" for the autofocus success flag. Similar naming noise exists in the compass, info and map code. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The camera activity works, but several names mislead the reader. zoomTo takes a parameter called zoomFatorM, which is a misspelling of zoomFactor with a stray suffix. In the description dialog, the EditText is created as input and then copied into a second final variable, finalInput. Now the click and focus behaviour lives in NameDialogClickListener and TextFocusRunnable, so the alias only adds noise. onNameDialogClick and requestTextFocus carry the finalInput name forward as well.

In the zoom update, getCurrentZoomIndex returns a position in zoomRatios, and that position is passed to params.setZoom and used as zoomRatios.get(...). Calling it zoomvalue hides the fact that it is an index, not a ratio. That matters for the scale comment: the GPU scale only applies when the index is the last one, zoomRatios.size() - 1. Renaming it zoomIndex makes that comparison read naturally. In the location display, di holds mCurrentLocation.getAccuracy() and feeds lblAccur, so accuracy is the honest name. In getSpannableString, ss2 is simply the assembled text, and robotoSpan wraps Typefaces.get with R.string.font_arial. That name contradicts what the span actually uses, so arialSpan fits. The autofocus callback's boolean is the success flag from Camera.AutoFocusCallback, and naming it success documents that takePicture runs regardless of the outcome, which the code already does.

I'm choosing plain renames over restructuring. It would be tempting, for example, to make the autofocus path check the success flag, or to fold the duplicated span creation into a helper. Either would change behaviour or scope, though, and this task is about readability only. So every expression keeps its exact arguments, order and constants. The 300 ms delay, the 0.8f and 0.9f relative sizes, the span ranges, the clamp to 1 and TOTAL_ZOOM, and the Locale.US formats all stay as they are. Dropping finalInput is the one structural change. It is safe because input is never reassigned, so it is effectively final. The listener and runnable then receive the same EditText instance as before.

The same cleanup belongs in the sibling classes so naming is consistent across the app. In the compass fragment, m, t and ss1 become pressure, millibars and pressureText. sensor2 and sensor become pressureSensor and magneticSensor, and tmpFont1 becomes styled. In the info controller, the misspelled getTwoLinesSpanable becomes getTwoLinesSpannable, updating every call site in both the metric and imperial branches. In the map fragment, locationPermisiionAllowed becomes locationPermissionAllowed, and lan becomes lat in both share paths. For the private field and private method, all references within their class must be updated. Other uses beyond the lines I've checked still need a search before I'm confident.

Edge cases are about compilation rather than runtime. A renamed parameter must not shadow a field of the same name. For input, accuracy, zoomIndex and success, I should check that the activity has no field by those names that the body relies on. The onNameDialogClick signature keeps the same types and order, so NameDialogClickListener's call stays valid. requestTextFocus stays static with the same type, so TextFocusRunnable is unaffected.

No behaviour changes, so tests should pin down that nothing moved. The zoom scale should still come out as currentZoom divided by the last ratio over 100 at the top step, and 1 below it. The accuracy label should still format with one decimal in M or FT. The course text should still read COURSE, then the bearing, then GPS, with spans over the same ranges. Confirming that the build compiles and that existing tests pass unchanged covers the rest.